The dialog helper class still casts every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` and `(ImageView) view.findViewById(...)`. With the current SDK these lookups infer their return type from the assignment, so the casts are redundant. They clutter the code and show up as lint/IDE "redundant cast" warnings. Please remove these casts throughout this class, and make the same cleanup at other lookup sites in the project such as the browser activity's progress bar and the banner utility. Runtime behaviour, including how each dialog renders and handles null text, must not change.

Every view lookup in this class assigns the result to a typed local through an explicit cast. There are the coupon content text, the title, icon, rate, price and shop views of the goods dialog, the three photo-picker buttons, the two ad images, and the loading layout and its message text. The lookups go through three receivers: `BaseDialog`, a plain inflated `View` in the ad dialog, and another inflated `View` in the progress dialog. The casts are left over from when `findViewById` returned a bare `View`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared generic and return `T extends View`, so the compiler infers the target type and the cast does nothing but add noise and lint warnings.

One thing needs checking before I drop the casts on `dialog.findViewById`. `BaseDialog` probably extends `android.app.Dialog` and inherits the generic signature. If it overrides or declares its own `findViewById` returning `View`, removing the cast would not compile. I will look at that class first. The compile SDK also has to be 26 or higher for the inflated-view and activity sites. The build should confirm that right away.

I am only removing casts, not adding a view-binding layer or a typed helper method. The generic lookup already gives the same typing at each call site. A wider refactor would touch every layout and risk changing behaviour in code whose only problem is redundancy. For the wrapped lookups such as `view` followed by `.findViewById(R.id.img_dialog_ad)` on the next line, I keep the existing line breaks and comments, like the "加载布局" and "提示文字" notes. That way the change stays confined to the cast tokens.

Semantically nothing changes. With the generic signature, the compiler still inserts a checkcast where the erased `View` result is assigned to `TextView`, `ImageView` or `LinearLayout`. A layout whose element type does not match still fails with a ClassCastException at the same point. A missing id still yields null and fails on first use, as it does today. The null-to-text behaviour documented in the comments also stays put: `"" + entity.getContent()` in the coupon dialog and the `+ ""` on the progress message are untouched, so null content still shows as the text "null".

The same pattern exists elsewhere. `initProgressBar` in `BrowserActivity` casts to `ProgressBar`, and `BannerUtil` casts the `RollPagerView` from the inflated `loop_banner` layout. I will clean those up in the same pass so the codebase stays consistent. For the custom `RollPagerView`, inference works exactly as it does for framework views, because it only needs to be a `View` subtype. Any other `(SomeView) ...findViewById` occurrences I find in the project should get the same treatment.

There is no new logic to unit-test. What matters is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. A quick smoke check should open the coupon dialog, the goods dialog, the photo picker, the ad dialog and the loading dialog, plus the browser progress bar and the home banner, and confirm that each view is found, populated and wired to its click listeners as before. A null coupon content should still display "null".